Rotating the phone, or any other configuration change, while the Weibo share edit page is open makes the app's share listener receive a 1003 failure, even though the user never left. A recreate should report nothing. Only a real exit without sharing or an auth failure should report 1003.

Right now onCreate sets isCancel to true, and the flag stays true until a share or an auth failure is reported. onDestroy then calls CallBackUtils.onException(4, 1003) whenever the flag is still set. A configuration change destroys the activity and builds a new one. The new instance restores its content from the saved bundle through onSaveInstanceState, so the page is still open for the user. The old instance's onDestroy still sees isCancel true and reports a cancel that never happened.

The smallest fix is to also check isChangingConfigurations() in onDestroy, since Android tells us directly when the teardown is a recreate. I could instead keep the flag in the saved bundle, but the flag only matters on the instance being destroyed, so that adds nothing. I'll update the onCreate comment to match. The test should build the activity with a share_content extra, recreate it, and assert the listener records no failures.